The alarm repository and the code around it call the logging utility and the date-time library through short, unclear names such as k0_2.F, N0, d() and e(). A reader cannot tell what these calls do: how an alarm's next time is worked out, when it gets scheduled, or what is logged. I want these calls written with the libraries' normal, readable names, here and in the helpers, workers and scheduler that use the same calls. Alarm behaviour should stay exactly the same. The goal is code that can be read, reviewed and maintained safely.

Today createAlarm takes the moment's target date-time and applies N0(alarm.duration) to get tempNextTime. It stores that as alarm.nextTime and saves the alarm. If tempNextTime.d() holds, it calls AlarmScheduler.scheduleAndPersist with tempNextTime.e() and logs through k0_2.F. The same N0 step appears in the update paths. Deletion passes alarm.nextTime.e() to cancelAlarm. hasPendingAlarms returns true as soon as any alarm's nextTime.d() holds. From how they are used, N0 subtracts the lead duration, d() is the "is this in the future" check, e() gives epoch milliseconds, and k0_2 is the blankj logger. The names themselves say none of this, which is the whole problem.

I'm replacing each call with the library's documented name rather than wrapping it in local helpers. DateTime.minus(ReadableDuration), isAfterNow(), getMillis() and LogUtils are standard, so no extra layer is needed. For each mapping I check that the readable method has the same signature and meaning as the unclear one. For example, minus must take the duration type alarm.duration holds, and isAfterNow is strictly "after now", not "at or after". Log levels need care too. In this file k0_2.F becomes LogUtils.i. Elsewhere k0_2.l becomes LogUtils.d and k0_2.o becomes LogUtils.e. So I map each call on its own instead of assuming one logger method per level.

The same renames run through other files. TodayInHistoryWorker moves to DateTime, Duration and LocalDate with withHourOfDay, plusDays, minusDays, isAfter, isBefore and getStandardSeconds. WorkScheduler and AlarmScheduler swap p1_2.a() for Utils.getApp() and k0_2.l for LogUtils.d. CalendarHelper reads nextTime.getMillis(). The imports change to match, and any remaining uses elsewhere in the project still need a look so nothing references the old names.

Edge cases to keep: an alarm whose computed time is already past is still saved, but no system alarm is set for it. A time exactly equal to now does not count as pending. Tests should check that nextTime equals the target minus the duration. They should check that scheduleAndPersist runs only for future times and receives the same millisecond value that cancelAlarm later uses. hasPendingAlarms should be true only when at least one alarm lies in the future.